Image loading across the app goes through several separate wrappers, and call sites name them differently: ImageDisplayer, NetImageLoader, AsyncImageLoader, ImageFetcher, and a class called `us` with a method `a`. We want every screen, including the order confirmation screen, to display images through one consistent loader so behavior and maintenance are uniform.

In the order confirmation activity, the goods picture passed in the "goodsMainpic" extra goes to goodsImageView through ImageDisplayer.getInstance().displayImage. Other screens do the same job through NetImageLoader, AsyncImageLoader, ImageFetcher's display, or `us.a().a(...)`. The name `us` is unclear. These wrappers probably duplicate each other. I could settle on one of the existing wrappers, but each seems to be a thin layer, so I am calling Universal Image Loader's ImageLoader directly. Its getInstance().displayImage(url, view) has the same shape as the ImageDisplayer call, so the swap here is one import and one call.

The same replacement has to go through the other activities, the adapters, and AdvertFragment. In places where a field holds a loader instance, the field type changes too. ImageLoader needs to be initialized before first use, probably in the Application class, and I still need to confirm that. Once no caller is left, the old wrapper classes can probably be deleted. A test should open this screen with a valid URL and an empty URL. It should check that the image shows and that a missing picture does not crash the screen.